Several methods carry a stray "2" suffix: getSrcCapability2 and getSrsCapability2 in the login data manager, and isShowing2 on the SSH loading dialog fragment. The names suggest duplicates or variants that do not exist and make the code harder to read. They should have their plain names, with behavior unchanged.

In LoginDataManager, getSrcCapability2 and getSrsCapability2 are private helpers. Each returns null when verifyJson or its backend info is missing, and otherwise returns the matching FulongFeatureSet. The logout path calls getSrcCapability2 to decide whether the server logout task runs, based on capability bit 32. The "2" adds no meaning here, and its origin is unclear. It looks like a second version of something, but I have no reason to think a first one exists. The class already implements interfaces with a "2" suffix, such as LoginManager2 and LookupContext2. I leave those alone because renaming them would ripple much further.

I am renaming them to getSrcCapability and getSrsCapability, and updating the call site in logout. I still need to check for any other caller of getSrsCapability2 in this class. I also need to confirm that no member of the same name already exists to collide with the new names. Both helpers are private, so the rename stays inside this class.

In SshLoadingDialogFragment, isShowing2 is public, so its renamed form isShowing may be called elsewhere. I need to search the project for callers and update every one. I should also check that DialogFragment has no isShowing of its own that this would accidentally override. The body does not change: it returns true only when getDialog() is non-null and showing.

Since behavior stays the same, the existing tests matter most. They should pin down that logout still takes the server path when bit 32 is set and clears auth locally when it is not, including when verifyJson is null.